The provider factories for mocked outbox and account dependencies, such as the one supplying OutboxPresenter, are bound to AccountComponent. These mock provider methods belong to the test mock module. The factories should take the test module as their source, so the test wiring points at the correct owner.

Right now ProvideOutboxFactory holds an AccountComponent, and both its constructor and its static create take one. Each get() calls mockOutboxItem() on it and passes the result through Preconditions.checkNotNull, which throws if the value is null. The Javadoc also says the presenter comes from AccountComponent.mockOutboxItem. The problem is that the mock provider methods live on TestMockModule, so the factory names the wrong owner type.

I'll switch the field, the constructor parameter and create's parameter to TestMockModule, and fix the Javadoc to match. I'll keep the field name component even though it now holds a module, because renaming it adds churn for no benefit. Per-call invocation and the null check stay as they are. The sibling factories change the same way. Two of them, DtoSettingsFactory and ProvideConfigFactory, also call renamed methods (mockMailLoader and mockActionDelayJob), and every create() call site has to pass a TestMockModule. A test should confirm that get() delegates to mockOutboxItem() on every call, that it returns that value, and that it still throws NullPointerException when the method returns null.